The native expense form has three gaps. When the form is built from Parse rather than the JSON service, its object id is never set, so photo uploads and submits use "null" in place of it. When editing an existing record after the session has been closed on the server, the refused update is not handled as an expired session: the user should be sent back to login with the session-expired message. And when a camera photo cannot be written to storage, nothing tells the user. The form should show the error message and leave the photo field untouched.

Today `objId` in the form fragment is set only by a successful JSON "get_form" response, as its own comment says, yet both the image upload and the submit read it. The upload URL is the `wsImageUpload` prefix plus `objId`, "/" and `formId`, so a form that came from Parse uploads to a path containing "null". The Parse branch of the form response needs to set `objId` as the JSON branch does. In the test I check it right after opening a new record: the fragment in `R.id.rlBase` should already hold "expenseForm1". I read the private field because nothing public exposes it.

The camera path in `saveCapturedImage` writes the "data" bitmap as PNG to the external storage root under the current millis, decodes that file back and uploads it. Any exception is only printed. The user gets no feedback, and the `FileOutputStream` is left open if the write throws. I'll put the stream in try-with-resources and show `R.string.msg_error` as a toast in the catch. `NativeSubFormActivity` has the same save-and-upload pattern, so it gets the same treatment in both of its catch blocks. The photo field must stay as it was, because nothing was uploaded.

Making the save fail reliably under Robolectric is awkward. I'll empty the external storage directory, walking the tree in reverse order so children go before parents, and then create the root itself as a plain file. Making `<millis>.png` inside it then fails. After delivering the result and idling the main looper, the test checks that exactly one toast was added, that its text is `msg_error`, and that the image view with id 110 still has no content description. It deletes the root file at the end so later tests get a usable directory. I count toasts instead of only reading the latest, because an earlier toast could already carry the same text.

For a refused update, the record is inserted into "expenseForm1" with the title "Taxi". The test opens it, taps `fabEdit`, changes the title and replaces the stored token with "r:closed" before submitting. The wanted outcome is that the next started activity is `LoginAct` within the 20000 ms wait and that the latest toast is `msg_session_expi`. Also, `isRecordUpdated` must not be "true", and the stored title must still be "Taxi". Where the update reply is handled today, and how it treats this refusal, still needs a look. I would expect it to go through the same session-expiry route as other calls, not a generic failure path.

An edge case while building the submit body: with a RadioGroup where nothing is checked, `findViewById` on the checked id returns null and `getText` throws. I'll skip the key in that case, the same as an unchecked box, so a partly filled form still submits.

Other areas are touched alongside this. Deletes in `RecordRecyclerAdapter` remove the row by the guid that was sent instead of a stored position, which a later long press can move. The reports test checks that the shimmer keeps running through the chained filter, display-config and records replies. Their fixes are separate, but the tests should all pass together.